The bitmap-loading callback for the lucky panel stores its pair under the name `cacheKey`. It is really the prize entry whose first element becomes the bitmap cache key. Rename it so the field and constructor parameter say what they hold. This is part of a wider naming cleanup across the panel code, and behaviour must not change.

PanelBitmapCallback is a CustomTarget<Bitmap>. It holds a Pair and the LuckyPanelView. When the resource is ready, it takes the pair's first element as the key in panelView.bitmapCache. If that element is null it throws through Intrinsics.throwNpe. The field is called `cacheKey`, but the value passed in is a whole prize pair, icon first and text second, as elsewhere in the panel code. Only its first element serves as the key. Calling the pair `prize` matches how LuckyPanelCallback names the same kind of entry, and it makes `prize.getFirst()` read as "the prize's icon".

I am renaming both the public field and the constructor parameter, and leaving the types and the null check as they are. The field is public, so callers that construct the callback, probably in LuckyPanelView, need a look in case anything reads `.cacheKey` directly. Nothing else should change. A test only needs to confirm that a loaded bitmap still lands in bitmapCache under the pair's first element.